The version-detection helper that parses the SVN keyword strings is hard to follow. Its locals are named `i`, `j`, `k`, `str`, `str1`, `str2` and `str3`, so a reader has to trace every `indexOf` and `substring` to learn which value is the tag version, the branch, the revision number or the project name. Sibling logging and icon classes are getting the same cleanup. I want this class's local variables to say what they hold, with behaviour left exactly as it is: the same `version`, `revision` and `debug` values from the same inputs.

The class has two string helpers and a static initializer. `extractBetween` finds the first occurrence of `start`, then the first `end` after it, and returns the trimmed text between them. `extractBetweenLast` works the other way. It finds the first `end`, then searches backwards for `start` from just before that position, and returns the trimmed text between them. Both have an early guard that returns null, and both return null when either marker is missing. `getRevision` pulls the number out of the `$LastChangedRevision: 7888 $` keyword. If nothing usable comes back, it falls back to "Unknown revision".

The static block builds `version` in one of three ways. It uses the tag version if there is one. Otherwise it uses the branch name plus "-rev" and the revision, or "rev" plus the revision when the HeadURL contains "/trunk/". If none of those apply, it uses "UNKNOWN". It then takes the path segment just before "/tags/", "/branches/" or "/trunk/", in that order, and assigns it to `revision`, again defaulting to "UNKNOWN". Finally it sets `debug` when `getTagVersion` returns null.

Nothing here is functionally broken. The problem is readability. Every intermediate is a bare index letter or a numbered `str`, and `str3` in particular hides that the value is a project directory name. I am going to rename in place. In the helpers, `i`, `j` and `k` become `startIndex`, `valueStart` and `endIndex`; in the backward search, `i` and `j` become `endIndex` and `startIndex`. In `getRevision`, `str` becomes `revisionNumber`. In the initializer, `str1`, `str2` and `str3` become `versionName`, `branchName` and `projectName`. I considered restructuring the initializer, for example by pulling the repeated HeadURL literal into a local or merging the nested null checks. Either would change the code's shape and invite behavioural drift, though, and this pass is meant to be a pure rename that can be checked by reading.

The field names stay as they are. `SdkLog` reads `VersionInfo.revision` as its log tag and in its debug warning, and it reads `VersionInfo.version` and `VersionInfo.debug` as well. Renaming any of them would ripple into that class and anything else that reads them, which still needs a look. That leaves the line `revision = projectName`, which now makes plain that the field holds a project name rather than a revision. That mismatch deserves a separate follow-up. The parallel renames in `SdkLog` and `IconLoader` are independent of this file.

The edge cases have to come through the rename untouched. In `extractBetweenLast`, an `end` found at index 0 makes the backward search start at -1, which yields -1 and so null. The renamed `endIndex - 1` must keep that. In `extractBetween`, the search for `end` must still begin at `valueStart`, after the start marker. Otherwise a `$` inside the revision keyword would be matched too early. The substring bounds must keep the same offsets, including adding `start.length()` in the backward helper. A single swapped name there would compile cleanly and silently shift the output.

A test should pin down the current outputs so the rename can be verified. With the tags HeadURL, the branch lookup returns null, and the backward lookup before "/tags/" returns "VendorSdk_android". `getRevision` returns "7888" trimmed. Direct tests of the two helpers should cover a missing start marker, a missing end marker, an end marker at position 0 for the backward variant, and surrounding whitespace being trimmed. `version` and `debug` depend on `getTagVersion`. Their expected values should be recorded from the current behaviour and asserted unchanged, not guessed.